The Dagger factory classes in the auth and tracker DI packages call an unclear helper, `i_2.f`, from a Gson internal package to null-check values returned from `@Provides` methods. That is a confusing dependency on Gson internals. These factories should use Dagger's own provides-null check so a null from a module fails clearly and consistently.

At present, `provideAuthRepository$auth_googleRelease` gets a `ScreenState` from `AuthModule.provideAuthRepository$auth_googleRelease`. It passes the value to `com.google.gson.internal.i_2.f` and then returns it. The name does not say what the check does. Presumably it throws on null, but it lives in a Gson internal package, and a DI factory has no reason to depend on that. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and its failure message says the null came from a non-`@Nullable` `@Provides` method. I'll use that rather than write a local helper or drop the check. Dropping it would let a null from a module reach consumers without any error.

The same pattern appears in many factories across `ru.renlero.flex.auth.injection`, `ru.renlero.tracker.di`, and the Kotlin `TaskPricePresenterProvider`. I'll change them all together, swapping the import and the call and nothing else. The tracker Moshi factory imports `Moshi` from `xc.Moshi`, which is also unclear, so I'll point it at `com.squareup.moshi.Moshi` while I'm there. Behaviour otherwise stays the same. A test should confirm that a non-null value is returned unchanged and that a null from the module throws a `NullPointerException`.